The request classes, BindUserInfoRequest among them, build their OkHttp requests through builder calls named only .a() and .b(). They also use notify-style callbacks and a logRequest helper. That makes it hard to tell which call sets a header, the URL, or the method. Rewrite them to use the real OkHttp builder methods and the same logging and callback names as the rest of the request classes, so readers can see the GET request and its header at a glance.

Today buildRequest calls LogUtils.logRequest and then chains .a("User-Agent", "MMMIOS"), .a(url), .a() and .b() on Request.Builder. From the arguments these are probably header, url, the GET method and build, but that is unclear from the names alone. The callbacks report through notifySuccess and notifyError. I am switching to header, url, get and build, to LogUtils.log, and to onSuccess and onError, the same names the sibling requests such as GetServiceMoveRequest and AddCollectRequest move to. The behavior should stay the same: a GET with the MMMIOS User-Agent, and the same Chinese error strings for a null result, a caught exception, and onFailure.

This only works if BaseRequest exposes onSuccess and onError and LogUtils has a log method. I need to check that across the project and update the remaining request classes together with this one. I am leaving the existing logic as it is, where any non-null result counts as success. A test should pin down that the built request is a GET to buildUrl() and carries the User-Agent header.